The preconf UI resolves app language through two parallel utility classes, LanguageUtil and LanguageUtil2. Callers in the create, edit and book conference presenters, the record detail screen and module init should all go through one utility. Then language selection behaves consistently and the duplicate can be dropped.

Today CreateConfPresenter calls LanguageUtil2.getLanguage(AppContext.getApplication()) and sets the extend info language to "zh-CN" when the lowercased result starts with "zh", otherwise "en-US". The same duplicate class is used in EditConfPresenter (getCurrentLanguage), BookConfPresenter, RecordDetailActivity and PreConfModule, which calls setLanguage at init. With two classes there is a risk that the one that stores the language and the one that reads it drift apart. I'm pointing every caller at LanguageUtil instead. LanguageUtil probably needs getLanguage, getCurrentLanguage and setLanguage with the same signatures and semantics. I still need to confirm that before swapping the imports.

The zh/en decision logic in each caller stays as it is. Only the utility reference changes. Other callers of LanguageUtil2 that I haven't touched still need a search so that nothing is left compiling against it. A test should check that after PreConfModule sets a Chinese tag, CreateConfPresenter produces "zh-CN". A non-Chinese tag should produce "en-US".